In the torrent-name derivation in TorrentLinks, each branch stores the result of FileUtils.getNameWithoutExtension in a throwaway local named torrentName, then copies it into res. This clutters the code and makes it harder to read. I want these branches written plainly, and the names they produce must stay exactly as they are today.

Today the name logic has three similar branches. For an HTTP URL, it takes the path from UrlUtils.getPath and strips the extension. For a local file URL that has a protocol, it does the same. For a plain path that exists on disk, it strips the extension from the link itself. Each branch puts the stripped name into a local torrentName and then copies it into res. That local adds nothing. It is the same kind of noise as the one-shot locals and hand-built Object arrays being tidied in FileSizeFormatter and TorrentStateLabels.

I will assign getNameWithoutExtension straight to res and keep the path locals. They still make the URL branches easier to read. I thought about merging the two URL branches, since they share a body, but that would change the structure rather than just tidy it, so I leave the conditions and their order alone. When the link is not an HTTP URL, not a local file URL with a protocol, and not an existing file, res keeps whatever value it held before. A test should pin down the name for an HTTP link, a file URL and an existing plain path, plus the unmatched case.